The local library search calls into the DAO with argument names that no longer match its parameters (query, isOnline, queryType instead of searchTerm, isOffline, searchFollowSource). As a result, library search and see-more on the local database don't compile against the updated DAO. Make these calls line up again.

LocalLibrarySearchApi builds its observables by calling librarySearchDao.query and librarySearchDao.seeMore with named arguments query, isOnline and queryType. The LibrarySearchDao interface declares searchTerm, isOffline and searchFollowSource. Named arguments must match parameter names exactly, so both call sites break. The isOnline = isOffline pairing is also confusing, because it looks like an inverted flag. The fix is to rename the arguments to the declared parameter names and keep passing the same values: query as searchTerm, isOffline as isOffline, and SearchFollowSource.FOLLOWED as searchFollowSource. The interface is also becoming public, and searchFollowSource becomes non-null, which FOLLOWED satisfies. spellCorrections becomes nullable, so passing the existing value still works.

Switching to positional arguments would also compile. I'm not doing that, because it would hide the offline flag's meaning and leave the calls fragile if parameters are reordered. A test should check that the isOffline value reaches the DAO unchanged, and that FOLLOWED is passed as the follow source for both query and seeMore.